When a user picks a photo in the door screen, the input stream used to decode the image is never closed, both before and after any rotation step. This leaks file handles or content-provider resources on each pick. The streams should be released once the bitmap has been decoded.

The image-handling path in DoorActivity opens a stream and decodes it with BitmapFactory.decodeStream. If a rotation is needed, it decodes, rotates with a Matrix, re-encodes the result as PNG, and then reassigns stream to a new ByteArrayInputStream over that output. Neither the first stream nor the reassigned one is ever closed. The first one is probably backed by a content resolver or file, so it holds a real descriptor. Because the variable is overwritten, a single close at the end cannot reach the original stream.

So I close each stream right after the decode that consumes it: once inside the rotation branch before the reassignment, and once after the final decode. Closing the ByteArrayInputStream is harmless but keeps things symmetric. A try-with-resources block would be cleaner, but the variable is reassigned, which makes that awkward. For now I'll add explicit close calls. The enclosing code probably already handles IOException from the stream open, but that still needs a look, since close can throw it too. One remaining gap is that if decodeStream returns null, the later bitmap calls fail. The stream is closed before that point, though. A test should pick an image that needs rotation and one that doesn't, check that decoding and scaling still work, and check that no stream is left open.